Several fragments, including AgreementsFragment, find their NavigationHost or other ancestor by calling an oddly named helper, `y_2.f(this)`, imported from the `androidx.work` package. That name says nothing about what the call does. It also ties UI code to a package that has nothing to do with fragment hierarchies. We want one clearly named, app-owned way to walk a fragment's ancestors, used the same way everywhere.

Right now AgreementsFragment leaves the screen in two places when `completion` is null. Both times it calls `y_2.f(this)`, filters the result for a NavigationHost, takes the first one and calls `navigateUp()` on it. If there is no host, nothing happens and the screen stays open. ReminderFragment, AccountFragment and SettingsFragment use the same call to reach NavigationHost, AccountTabFragment, HostFragment or BackPressHandler. The name is unclear, so a reader cannot tell what the call returns without tracing it. I am putting an extension in our own code, `parentChain()` in the companion of `MiscUtils` under `app.multi`, and calling it as `this.parentChain()`. That reads as a walk up the ancestors.

The new function must return the same sequence, in the same order, as `y_2.f` does now. The callers depend on that order: `firstOrNull()` must still pick the nearest NavigationHost, and SettingsFragment's `first()` must still throw when there is no AccountTabFragment. The behaviour with no host stays the same, and so do the `dismiss()` branches. Every caller has to switch over, including files not yet checked. The `y_2` import also needs to go. A test should put a fragment inside nested hosts and check that the nearest ancestor is found first, and that `firstOrNull()` gives null when there is no match.